Tapping the dialer icon on a secret-code row crashes the app when the phone has no dialer app. Showing the code list with an empty list also fails. The tap should simply do nothing when no dialer exists, and an empty list should display without error.

In MobilesAdapters the dialer click calls context.startActivity(intent) inside a try that catches only SecurityException. When nothing can handle the dial intent, startActivity throws ActivityNotFoundException, which escapes and crashes the app. Adding ActivityNotFoundException to the same catch (a multi-catch, with its import) keeps the current handling: print the stack trace and go on. I could check resolveActivity before starting, but that duplicates what the catch already does and adds a package-visibility question. Separately, getViewTypeCount returns arrayList.size(), which is 0 for an empty list. ListView requires a view type count of at least 1, so it fails when the adapter is set. Wrapping it in Math.max(..., 1) fixes that without touching the rest of the per-position view type scheme.

Tests should pin both cases. With Robolectric's checkActivities(true) and no dialer present, a dialer tap should start no activity. Setting the adapter with an empty ArrayList on a ListView should work, with getCount returning 0.